In the chat audio player, a voice message whose source fails to load leaves its row stuck on the loading spinner, with no way to retry. Playing a second message also leaves the first row's progress updater running. Failed loads should restore the play button, and each play should stop the previous row's updates.

When playing a voice message, the method sets the data source on mediaPlayer and calls prepareAsync. If setDataSource throws an IOException, the catch block only prints the stack trace, so progressBar stays visible and imageView (the play button) stays hidden. I'll make that catch hide progressBar and show imageView again, so the user can tap to retry. Async failures after prepareAsync don't reach this catch and probably need a separate look at the error listener.

The second problem is mHandler. Each call simply assigns a new Handler and starts a Runnable that re-posts itself every 200 ms to update the seek bar and elapsed time. The previous call's loop is never cancelled, so it keeps driving its old row. Before creating the new Handler, I'll call removeCallbacksAndMessages(null) on the existing one, guarded for null on the first call. That is simpler than tracking individual Runnables. A test should check that a setDataSource failure brings the play button back and that starting a second message stops updates on the first row.